Broadcast action names such as "com.oblanix.tasker.HAS_NEW_ROBBING_ORDER" are typed out as raw strings in each sender and receiver. One typo means a broadcast silently never arrives. These names should be defined once and shared, so senders and listeners always agree.

Robbing2Activity.registerReceiver builds an IntentFilter from two literal strings, one for new robbing orders and one for new merged robbing orders. MessagingHandler and RobbingActivity use the same action names as literals too. Nothing ties the sending side to the listening side, so a misspelling on either side still compiles and simply drops the broadcast. I want one definition per action on ActivityBroadcastReceiver, which is the class this activity registers. Every sender and filter can then refer to it, and a wrong name becomes a compile error.

For this file the change is small. The filter gets the two constants in place of the strings, and the registered receiver instance stays the same. The constant values must keep the exact text of the current strings. Senders that are not converted yet, and any manifest declarations, probably still use the raw text, and those need a look. A test should check that the constants equal the old strings and that a broadcast sent with each constant reaches the registered receiver.